The pause-and-leave rewards journey test still refers to the old pause-rewards binding type from the app.rewards databinding package. The pause screen now binds through the app's own generated binding, so the test's wait and its cast to reach the content layout no longer match what the fragment actually holds. Update the test so it keeps exercising the "Pause rewards" button and the terms checkbox against the real binding.

The test opens the cancel flow and waits for CancelRewardsFragment. It taps the body info label and then waits until the current screen is a BaseBindingFragment whose binding is a PauseRewardsBindingBase. After that it casts to that type to read contentLayout, and from there it checks the primary button text and the terms checkbox. PauseRewardsFragment is moving to FragmentPauseRewardsBinding from au.com.welberia.customerapp.databinding. Once it does, the `is` check in the await probably never passes, so the test would hang until the await gives up, or the cast would fail.

The fix is narrow: swap the import and use FragmentPauseRewardsBinding in both the await predicate and the cast. I'm keeping the type check rather than casting straight away, because the wait has to hold until the pause fragment's binding actually exists. The new base class still exposes contentLayout, typed as LayoutPauseRewardsContentBinding. I still need to confirm that the included layout exposes primaryButton and termsCheckBox under the same names. The test should keep pinning down that the button reads "Pause rewards" and that tapping it leaves the checkbox unchecked.